If the user leaves the transfer-proof send screen while the upload is still in progress, the "loading" dialog stays on screen after returning. The user cannot dismiss it. A cancelled send should leave no loading dialog behind.

At present, onPause calls sendTask.cancel(true) when the task is RUNNING. The comment there notes that AsyncTask then skips onPostExecute, so the cancelled response is never handled. onPreExecute shows the dialog and calls setCancelable(false), and the only place that closes it is onPostExecute. A cancelled task never gets there, so the dialog is orphaned. The user comes back to a loading message that will not go away.

The natural fix is to override onCancelled in the task and dismiss the dialog there. AsyncTask calls it on the UI thread in place of onPostExecute. I could dismiss the dialog directly in onPause, but tying it to the task's own lifecycle keeps the dialog's open and close paired inside the task. It also covers any other path that cancels the task. Making the dialog cancelable would not fit the intent of blocking input during a send. I'll update both comments to name onCancelled. A test should start a send, pause before the backend answers, and resume. It should wait until the task is FINISHED, then check that no shown dialog is still showing.